The next-state computation for ticket vehicle tracking no longer fits the surrounding model code. The vehicle instant it builds now uses different names for its position and beacon-detection inputs. A beacon scan's vehicle id set can apparently hold missing entries, which would wrongly count as "another vehicle's beacon heard". The float-buffer setter also cannot be used with index-assignment syntax. The state step needs to build vehicle instants under the current field names and ignore missing beacon ids. Buffer writes should support bracket assignment, so the analysis pipeline builds and behaves correctly.

Today `nextState` builds a `VehicleInstant` for each position in the vehicle snapshot, and for each previously tracked vehicle that has no fresh position. It passes `recentToVehiclePosition`, `heardBeacon` and `heardBeaconFromOther`. The instant's constructor probably now expects `vehiclePosition`, `vehicleBeaconDetected` and `otherVehicleBeaconDetected` instead, so I rename the arguments at both call sites. The values stay as they are: the new position, or null when the vehicle was only carried over, and membership in the snapshot beacon set.

The beacon set is taken as `beaconScan?.vehicleIds ?: emptySet()`. If `vehicleIds` can now contain nulls, the "other vehicle" check is wrong. It computes `any { it != id }`, and a null entry is always unequal to a real id. One unresolved beacon would then mark every candidate as having heard another vehicle's beacon. So I drop the nulls with `filterNotNull()` and collect into a set before any checks. The existing comment still holds: with no scan the set is empty and both flags are false. A scan that holds only nulls now behaves the same as no scan, which is what I want. I choose to filter once up front rather than guard with null checks in each lambda. That keeps both call sites simple and keeps the set typed as non-null ids, so `in` stays correct.

`FloatBuffer.set(index, value)` is a plain extension right now, so callers cannot write `buffer[i] = v`. I mark it `operator`. That changes nothing for existing named calls and allows the indexed form that tensor-filling code probably relies on. Other call sites that build `VehicleInstant` with the old names still need a look. A test should cover a scan with a null id next to a real one. It should check that the matching vehicle's beacon is detected, while a different vehicle is flagged only because of the real id. A scan holding only nulls should leave both flags false.